Each screen's network callback drives its error overlay through a different method: setState, showError, setErrorState, setErrorType, showState, showStatus, with hide, hideError, showContent and hideLoading for clearing. The overlay should offer one way to show an empty or failed state and one way to clear it, so callbacks behave the same everywhere.

In the shop goods callback, every response, whatever its status, calls errorView.setState(1) when goodsAdapter is empty and errorView.showContent() otherwise, and onError calls setState(2). Other callbacks do the same job under other names. State 1 means an empty list and state 2 means a failed request, so the meaning is already shared and only the names differ. I'll standardise on showErrorState(int) for showing and clearStatus() for clearing. I keep the integer states rather than splitting them into separate methods, so every call site keeps its present numbers.

I'm also renaming on the same pass: the adapter's setImagePrefix becomes setImageBaseUrl, and the activity's showMessage becomes showToast, which the exchange callback uses too. Every caller of the old names, and the views and adapters that declare them, probably need a sweep so nothing still calls a removed method. MatchActivityCallback still sets visibility to GONE beside the clear, so clearStatus should leave that alone. A test should check that state 1 appears for an empty adapter, state 2 on error, and that the overlay clears once rows exist.